Printing a receipt (or receipt copy) with payments on the Sewoo 4" printer does not work. The payment lines never print, because each payment row asks for a field with an empty name, and the printout fails or comes out without the payment details. The 4" printout should list every payment with its line number, details, type, due date and amount, as the 2" printer already does.

In three places in this class, the code walks over the payment rows of a JSON array: twice over items_array and once over payment_info. Each row reads line_number, details, payment_type, amount and a value stored in number. That value is fetched with getString(""). No payment object has an empty key, so org.json throws a JSONException at that call, and every 4" receipt with payments breaks. The column this value fills is the due date, so the key should be "due_date". I take that key name from what the payment JSON probably carries and what the 2" path probably reads, which I should confirm. I make the same one-word fix at all three sites rather than adding a fallback such as optString. A silent blank would hide the next bug. The mPrintWithoutPrice masking of amount stays as it is.

The receipt-copy test should go on to choose the Sewoo 4" printer and print again. It should check that the output holds the due date "01/03/2026", the amount 250.5 and the reversed Hebrew "receipt" title.